Several Robolectric test classes under the user package borrow their view helpers (clicking a view, reading a view's text, following a started activity, finding popups and list rows) by statically importing them from InfoJobsTest, a test class in its own right. This ties unrelated test files to one test, and callers still have to add a trailing get() after every navigation step. Test files also repeat TextView casts by hand. The wanted outcome is that these helpers come from the shared test support class and that each navigation step hands back the next activity directly, so tests read plainly.

Right now PhoneJobsTest statically imports click, next and text from InfoJobsTest. Every hop in the phone-change flow, from CompleteInfoActivity to LoginPhoneActivity, then SetUserPhoneActivity twice, then GetCodeActivity, is written as next(...).get(). So next probably returns a controller and not the activity. The test already uses TestSupport for toast() and the server, so TestSupport is the natural home for the view helpers. Leaving them on InfoJobsTest makes one test class a library for its siblings.

I'm moving click, text, popup and row into TestSupport, along with a navigation helper I'll call open. open returns the started activity itself, so callers drop the .get(). In this file the change is only the imports plus four call sites. The assertions on intent extras ("identity", "phone", "oldPhone"), on the "新手机号" label and on the toast text stay the same. The flow itself stays the same too: the same clicks, the same type() calls and the same server.lastCode lookup. I'm not adding a second helper beside next, because then two patterns would live side by side. Every caller of InfoJobsTest's helpers has to switch together: AddressJobsTest, SuggestJobsTest and probably others I still need to check. InfoJobsTest itself should then use the shared versions too.

While those files are open, the hand-written ((TextView) …).getText().toString() casts can go through text applied to a View or a popup's content view. So text needs to accept a View as well as an Activity. There is no new behaviour to test. The tests themselves pin it down: each navigation must still land on the expected activity class, and the same extras, labels and toast must still be asserted.